When saving a trimmed audio file to shared storage, or setting it as a ringtone or other system sound, a failed copy currently leaves behind an empty or partial MediaStore entry. Users then see broken audio files in their music apps, and a system default may end up pointing at nothing. The operation should fail cleanly and report failure, leaving no stray entry.

Both paths in AudioTrim follow the same shape. They insert a MediaStore row, open an output stream on the returned uri, and copy the source file in. If openOutputStream returns null, the safe-call skips the copy silently and the code goes on to report success: the relative path in the save case, and presumably the ringtone assignment in the other. If copyTo throws halfway, the exception escapes with the row still in place. Either way an empty or truncated row stays visible to other apps. In the ringtone path the code after the copy then points the system default at that row's content URI, which would be even worse.

I will wrap each copy in a try. Forcing the stream with !! turns a null stream into an exception, so both failure modes reach the same catch. There I delete the uri and return null or false, so the caller sees the failure. A separate null check plus a catch would work too, but it would duplicate the cleanup. A test should cover both a null stream and a copy that throws, and check that the row is deleted, that the method returns null or false, and that no default is set.